In ReaderDelayTaskWrapper the constructor parameter is named `delayTaskAb`, which reads like a leftover from renaming the task base class to `AbReaderTask`. The name should simply say what it holds, the delayed task, so the wrapper reads clearly. Behaviour must not change.

The wrapper takes an `AbReaderTask` in a private constructor property, copies its UUID in `init` via `setUUID`, and hands it to `TaskDispatcher.addTask` when `run` executes, after `super.run()`. The property is called `delayTaskAb`. The "Ab" suffix looks like it was dragged along from the type name and tells the reader nothing. I want to rename it to `delayTask`. It is a private property, so no call site can refer to it by that name. I still need to check whether anything constructs the wrapper with a Kotlin named argument, since that would break. Otherwise only the two uses inside the class need updating.

This is a pure rename, so the UUID copy, the dispatch order and the `taskName` override all stay as they are. I don't see a reason for a new test. Any existing test that checks the wrapper carries the wrapped task's UUID and dispatches it on `run` should still pass as it is.